The music part of the settings test is unreliable. After music is turned back on, the player checks every 6 to 10 seconds and starts the next of the four tracks when none is playing. That wait runs on the real clock, so the test's simulated waiting does not trigger a check when it needs one. The test should be fast and deterministic. It should still show that a check starts a track, and that a later check moves on to the next track once the current one has ended.

Right now the test taps button 19 to turn music back on. It then calls Play.waitMs(10000) twice and expects a track to be playing after the first call and the next track after the second. The interval is measured against the real clock, with the next check time kept in SP.lTimeForMusic. Simulated waiting probably does not reach it, or reaches it only by chance. I could move SP onto the engine's frame time, but that changes production behaviour only to suit a test. Instead I add a small helper, nextMusicCheck. It uses ReflectionHelpers to set the static lTimeForMusic to 0L and then runs one Play.frame(), so the check is due immediately and runs exactly once. SP's field stays private.

There is an edge case. A check only starts a track when none is playing, so forcing the second check straight after the first would find the first track still going. The clip used here lasts 1 s, so I run 70 frames before the second forced check, which probably covers that second. The test should pin three things. The first check starts some track (track() >= 0) and mediaPlayer is playing. After that track ends, the next check selects (iTrack + 1) % 4. Playback is running again at that point. I also rewrite the comment so it says the wait runs on the real clock and is cut short in the test.